The graph panel for switch port statistics builds with a pile of compiler and IDE warnings: redundant casts in the counter decoding, an unused local in the constructor, and similar noise in the related device-description and panel classes. The warnings bury the ones that matter and make the byte-decoding lines harder to read than they need to be. I'd like this code cleaned up so it compiles without those warnings and reads more plainly. The decoded packet counters, the active-port mask and what the graph shows must stay exactly the same.

In the polling code of ShowSwitchGraph, each record in `response` is 36 bytes, indexed through `accIdx = i*36`. It holds nine big-endian 32-bit counters. Each one is assembled from four bytes, each written as `(((int)response[n])&0xff) << shift`. The active-port mask that follows the last counter is decoded the same way from `getIdx+1` through `getIdx+4`. The constructor also declares `String temp=""` and never uses it.

The `(int)` casts do nothing. `response` is probably a byte array, and in `response[n]&0xff` Java already promotes the byte to int, sign-extending it, before the mask is applied. So `(response[n]&0xff)` yields the same 0..255 value as the cast version, and the shifts and additions that follow behave the same. The extra parentheses around the cast in the first three bytes go away for the same reason. Dropping the casts and the dead `temp` local only silences the warnings and shortens lines that are currently hard to scan.

I considered going further: a small helper that reads a big-endian int at an offset, or wrapping the array in a ByteBuffer and calling getInt. Either would remove the ten near-identical expressions. But this pass is about warnings, not restructuring. A helper also touches how `getIdx` is derived and how `portactive` is read, and I'd rather keep the per-counter lines recognisable next to the comment about slot ordering. Keeping the same expression shape makes a side-by-side review trivial. A helper can come later.

The edge cases to keep intact are the ones the comments already describe. Bytes 00 00 01 2C must still give 300. A counter whose top byte has its high bit set must still come out negative in the int, because the shift by 24 lands that bit in the sign position whether or not the cast is there. A byte of 0xFF in a lower position must still add 255, not -1, and that is what the mask ensures. The slot reordering, with TxError (offset 32) going to 6, RxError (24) to 7 and frame-too-long (28) to 8, is untouched. So are the `RxUnicastPackets` debug print and the `ErrorFlags` history reset.

The same kind of cleanup belongs in the neighbouring classes. In Configuration and Device_information, `subSequence(...) + NewFileName` is already a String, so the `(String)` casts are redundant. Device_information and interfaceLED cast `getInterfaceList().get(j)` to PortLED, which is redundant if that list is typed with PortLED elements; I should confirm its declaration. Device_Panel uses `new Integer(i)` where autoboxing suffices, and has temporaries such as `port_location` and `temp` that can be inlined. In interfaceLED, `sCodebase` and the separately declared `DrawingModuleImage` can collapse into direct initialisations. None of these should change behaviour.

A test should feed a hand-built response through the decoding: one record with known counters such as 00 00 01 2C, a counter with the high bit set (FF FF FF FF giving -1), a lower byte of 0xFF, and a trailing port mask. It should then assert the values in `result_value`, including the 6/7/8 slot order, and in `portactive`. The same assertions run against the current code pin down that nothing moved.